The screen input handlers compare key codes and touch actions against bare numbers such as 4, 0, 1 and 2. A reader has to know Android's values to follow the code. The settings screen and the other screens should state the intent through the platform's named meanings, with no change in behaviour.

In SettingsScreen, handleKeyPress switches on keyCode with `case 4`, and a comment marks it as the back key. handleTouch compares event.getAction() against 0, 2 and 1 to pick InputQueue.addTouch, addMove or the up handling. These literals are the Android values for KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Swapping in the framework constants keeps the compiled comparisons the same and makes the comment unnecessary. I'm not switching to getActionMasked(). That would change what multi-pointer events do, and this task is about readability only.

The same literals appear in PlayScreen, MenuScreen, HelpScreen (including its `k != 4` check) and LoadingScreen, so I'll update those in the same pass. A test should confirm that back still sets pendingAction to 15 and calls Haptics.setScreen(35), and that down, move and up events still reach the matching InputQueue calls.